When a pull-up request for the next page of organizations fails, the list's page counter has already been advanced. The next pull-up then asks for the page after the failed one and skips it. Retrying after a failure should load the page that failed.

In OrgFragment's onPullUpToRefresh, the next page is computed as pageNo + 1, and per the comment pageNo is raised before the request goes out. The onFailed callback only calls finishRefresh() and shows the toast. pageNo therefore stays at the failed page, and the following pull-up requests one page further. That page is silently skipped. I will set pageNo back to page - 1 in onFailed, using the local page value from this request. I won't decrement pageNo itself, because page - 1 is the value it had before the request regardless of anything else. The same pattern exists in MemberActivity, MemberFragment, OrgActivity and MemberAuthRecordActivity, so they get the same rollback. I'll also update the comment to say pageNo is lowered again on failure.

The test should make the server fail the first request for page 2 once. It should then pull up, wait for the toast, pull up again, and check that page 2's rows appear. For OrgFragment, that means 11 rows from a first page of 10.